The query profiler runner leaks its database connection whenever reading the queries or running the tests throws, because the close only happens on the success path. The connection should always be closed once the run finishes, whether it succeeds or fails, so failed runs don't leave open connections behind.

Right now the runner opens a Connection from ConnectionConfiguration with admin credentials, calls QueryProfilerUtils.readQueries, then runTests with the warmups and iterations, and only then calls conn.close(). If readQueries or runTests throws, close is skipped and the connection stays open. The fix is to wrap both calls in try/finally and close in the finally block. try-with-resources would be tidier, but it depends on whether Connection implements AutoCloseable, which I still need to check, so try/finally is the safe choice.

The tests list has to be declared before the try so the ImmutableList.copyOf return after the block can still use it. The exception still propagates after the close, so callers see the same failure as before. A test should make readQueries or runTests throw and check that close is still called exactly once. It should also confirm that the success path returns the same list.